The main body screen has confusing names. The field holding the pager adapter is called mViewPager2Adapter even though the screen uses a classic ViewPager, not ViewPager2. The private helper that sets a tab's prompt count is called setPromptNumber22, which says nothing about how it differs from the public setPromptNumber. Rename both so the code reads clearly, with no change in behaviour.

The activity holds a ViewPager and a PagerAdapter field named mViewPager2Adapter. initViewPager builds a MainBodyViewViewPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stores it in that field and hands it to mViewPager.setAdapter with a cast. The "2" wrongly suggests ViewPager2, so I'll rename the field to mViewPagerAdapter. The private setPromptNumber22 is harder. During setup it is called in a loop over every tab except the last, with counts from AssistDataPresenter.getInstance().getMainBody(i). It returns early when the index is below zero, above tabText.length - 1, or when the tabText entry is null. The public setPromptNumber appears to route its work through something passed as a callback, probably a UI-thread post. The private one updates the tab directly, so I'm calling it applyPromptNumberNow to make that difference explicit.

I'm renaming rather than merging the two methods, because the public method's deferred path is probably there so other threads can call it, and I don't want to change how it behaves. Both identifiers are private or file-local, but I'll still search the project for any reflective or generated references before calling this done. No logic changes, so the bounds checks and the loop range stay exactly as they are. A test would only need to confirm that tab prompt counts after startup still match getMainBody for each index.